When recorded-audio playback finishes or fails, the completion listener resets the play button icon through `view.playImage`. The activity's view holder now names that icon `seventhIcon`, so the listener must follow. That keeps it compiling and keeps restoring the "play" image after playback ends.

Right now `PlayCompletionListener` has two places that restore the icon. One is the normal path inside the try block, and the other is a fallback path. Both switch the audio manager back to `MODE_NORMAL` where needed and then set `R.drawable.yuyuking_luyining_bofang` on `activity.view.playImage`. The view holder is being reworked across the activity, and its fields now carry positional names. Nearby code shows this: `recordText` becomes `twelfthText`, and the click IDs now use the `iv_addyuyuek_*` and `ll_addyuyuek_*` names. So `playImage` is now `seventhIcon`, and the old reference will not resolve.

I'll repoint both call sites to `seventhIcon` and leave everything else as it is. Keeping an alias field in the holder would just preserve the old name alongside the new one, so a straight rename is cleaner. I still need to check that `seventhIcon` really is the same ImageView the old `playImage` bound to. Any other listener or the activity itself that touches the play icon should get the same rename. A test should play a recording to the end and confirm the icon goes back to the play drawable on the normal path and on the fallback path.